The observers and listeners call null checks through an unclear helper, j.w.c.j_2, using the one-letter methods e and d. Readers can't tell what those calls check. Switch them to the standard Kotlin Intrinsics null-check calls so the intent is plain and consistent across the codebase.

In CodesObserver.onChanged the code calls j.w.c.j_2.e on the activity with "this$0" and j_2.d on the list with "it". It then calls e again on the list with "codes" before clearing and refilling phoneCodeAdapter's items. From how the calls are used, e probably checks a parameter and d checks an expression value. The names say nothing, and the helper lives in an unclear package. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I'll keep the same arguments and message strings so any failure text stays the same. I'll also add the kotlin.jvm.internal.Intrinsics import.

The same pattern runs through many sibling classes: BookButtonEnabler, CountryCodeSelector, SeatsObserver, DefaultPreferences, SwitchClickListener and others. They should all switch together. Where a file imports j_2 directly, that import gets replaced rather than added alongside. Once no caller is left, j.w.c.j_2 itself still needs a look. A test should pin down that a null list still throws, and that a non-null list still replaces the adapter's items.